Our activities still cast every `findViewById` result to the concrete view type. That was needed before the generic `findViewById` arrived, but now it is just noise, and lint and the IDE flag each one as a redundant cast. We want these lookups in DailyEbookActivity, and the same pattern in the other activities, to read cleanly without the warnings, with no change in behaviour.

In DailyEbookActivity, the `listView` lookup for `R.id.newbooks` casts to `RecyclerView`. The dialog setup casts the results of `view1.findViewById` to `Button`, `TextView` and `ImageView` for `cancel`, `dload`, `title`, `des`, `imgd`, `imgdem` and `d_size`. Because `findViewById` is generic in the framework version we build against, the target type is inferred from the variable or field it is assigned to, so each explicit cast adds nothing. My fix is to drop the casts and keep every declared type exactly as it is. I'm not introducing a binding library or a helper wrapper; that would be a much bigger change than clearing up warnings.

One edge case is a lookup whose result isn't assigned to a typed variable. Inference needs a target type, so a cast can stay there if one comes up. The fields `listView` and `d_size` need their declared types checked, though they are probably `RecyclerView` and `TextView`. The stray `filename.split(" ")` still does nothing; I'm leaving it alone. I'm applying the same cleanup in Library1ViewActivity, LanguageActivity, DownloadActivity and Library1HomeActivity. There's nothing new to unit test, so I'll rely on a compile plus a quick check that the dialogs and lists still show up.